The view models are hard to read and maintain because their observable state holders and disposable containers are driven through calls named only `a`, `b` and `c`. In the map-routes view model, for example, nothing tells a reader whether a call publishes a value, reads the current one or clears subscriptions. The same methods should use the holders' descriptive method names, for both reading and writing, and the subscription container should use its clear and add methods. Observable behaviour must stay exactly the same. The goal is code that reviewers can check without guessing what each one-letter call does.

Today the routes view model updates its state holders with calls like `originLatLng.a(null)`, `routes.a(...)`, `selectedRouteIndex.a(0)`, `tabPosition.a(...)` and `ptVersionInfo.a(...)`. It reads the current points with `routePoints.b()`, and when it is torn down it empties its subscriptions with `disposables.c()`. Each of these is a plain synchronous publish, a read of the last value or a clear, but the one-letter names hide which. That makes the state flow in methods like `setRouteResult`, `setRoutePoints` and `updateTabPosition` hard to follow.

The fix is to call the holders' readable methods for the same operations: `setValue` where a value is published on the calling thread, `getValue` where the last value is read, and `clear` for the composite of disposables. Other view models need the same treatment. The POI map, restriction settings, login and offline download models all use `setValue`/`getValue`, and the offline model also uses `add` for its disposables. In the offline model, the anonymous single observers are also declared with their fully named observer type. The feedback options model is the one place where the old `b(value)` form is a background post, so it becomes `postValue` rather than `setValue`. I need to keep that distinction exact, because swapping a post for a set changes threading and delivery timing. I am mapping each old call to the method it already resolves to, not choosing a new semantic.

Some calls stay as they are. `routeHeader.a(...)`, `errorMessage.a(...)`, `routeItems.a(...)` and the re-emit `routePoints.a(routePoints.getValue())` in case 5 all keep their current form. So do `poiOpen.a(...)` and `termsAccepted.a(...)` in the other models. Those holders are probably a different kind of observable, or that overload is not one I am confident about, so I am not renaming it here. Whether those calls should also get readable names still needs a look. The overridden teardown method `b()` keeps its name too, since renaming an override means checking the superclass first.

The edge cases are about null and ordering. `routes`, `routePoints` and `originLatLng` are still set to typed nulls to clear them, and the casts stay so overload resolution is unambiguous. `setRouteResult` still publishes routes first, then the items, then index 0, then the points, and the null branch still clears routes, items and points without touching the index. `updateTabPosition` still sets the tab before deriving the route result and the public-transport detail from it. The selection index in `selectRoute` is still set after the interactor call.

Tests should pin down that behaviour is unchanged. After a non-null route result, `routes` holds its routes, `selectedRouteIndex` is 0 and `routePoints` holds the decoded geometry of every route in order. After a null result, both `routes` and `routePoints` read null. A tab position of 0 restores the stored route result and any other position clears it. `selectRoute` publishes the route's index. Teardown clears the disposables and removes the store observer. For the feedback model, a test should confirm that toggling an option still delivers the updated list when posted.